In the lottery message view, the animation start point is placed at the wrong height when the title is centered. It sits relative to the top of the view rather than the message's own renderer area. The vertical start position should line up with the renderer's title wherever the message is drawn.

In the centered-title branch, startX is computed from renderer.offsetX() plus half the leftover width, so it already lives in the renderer's own coordinate frame. startY is built only from paddingBottom (half the renderer height) and the centered space left over after the title height, minus getDp8(). It never includes the renderer's vertical offset. When the renderer is not at the top of the view, for example below other content or padding, the start point lands too high by exactly that offset. The fix is to add renderer.offsetY() to startY, so the Y axis uses the same origin as X.

The else branch starts X with offsetX() plus getDp12(). Its Y computation continues past what I can see, so I still need to check whether it also lacks offsetY(). A test should place the renderer at a non-zero Y offset and assert that startY changes by exactly that amount, with startX unchanged.